MainActivity passes bare integers where Android and Java expect named constants. The numbers 10 and 5 go to Calendar.add, and 1 goes to ProgressDialog.setProgressStyle. A reader has to know the Calendar field numbering and the ProgressDialog style values to see that these mean "add hours", "add days" and "horizontal bar". That makes the ad timing, the daily check and the reminder rescheduling hard to review and easy to break. The code should read clearly while behaving exactly as it does today, and it should match the rest of the project, which is being cleaned up the same way.

MainActivity works with dates in three places. It shifts an install date by 24 hours and a last-ad date by 3 hours, using field 10, before comparing each against the current time. It shifts a last-check date by one day, using field 5, to decide whether a check is due. When it reschedules reminders, it steps a Calendar forward by 1 or 7 days per missing record, again using field 5. Separately, it builds the data-extraction ProgressDialog with style 1. All of these work, but the meaning depends on numeric values the reader has to look up.

I am swapping each literal for the constant with the same value: Calendar.HOUR for 10, Calendar.DAY_OF_MONTH for 5, and ProgressDialog.STYLE_HORIZONTAL for 1. One alternative is tempting: for the hour offsets I could write Calendar.HOUR_OF_DAY, since it reads more naturally. I keep HOUR instead, because it is literally field 10. For add(), both roll time forward by the given number of hours, but staying on the identical field rules out any doubt about a behaviour change. Likewise, DAY_OF_MONTH is exactly field 5, and add() on it carries across month ends the way it does now. The horizontal style matters because this dialog is the extraction one that reports progress, unlike the spinner dialogs elsewhere.

The same cleanup is going through other classes. The spinner dialogs move from style 0 to STYLE_SPINNER, the reminder helper's Calendar.get calls get named fields, and the share intent's flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION. Any comments that only explained a magic number can go. A test should pin the arithmetic so it does not drift. For a fixed parsed date, the install check should flip exactly 24 hours later, the ad check exactly 3 hours later, and the daily check one day later, including across a month boundary. The reminder loop should produce dates 1 or 7 days apart depending on repeatType.